The dealer home screen looks up its filter titles and its offline toast by raw numeric resource IDs. Every getString call in the category switch and in the retry handler passes a bare integer. Nobody can tell which text a title shows without looking the number up. Any regeneration of resources could also silently point these calls at the wrong string, or crash them. I want these lookups to refer to their strings by name, so that the code is readable and survives resource changes. Behaviour must not change: the same titles, colours, ordering and offline message as today.

In DealerHomeFragment, the click handling for the dashboard categories builds a list of titles and a HashMap of colours. It then opens the detail screen with them. Each case covers serviceStatus, alerts, renewalStatus, utilization, warranty, machineLocator and connectivity. Each one adds an "all" title first, then pairs each status title with a colour from CategoryKeyMapper.getColorRes. The titles come from getString with literal integers such as 2131820757. The offline branch of the retry path does the same, with getResources().getString(2131820856) in a Toast.

The problem is that these integers are the values R.string held for one build. Resource IDs are assigned by aapt and can shift whenever strings are added, removed or reordered. A literal then points at a different string, or at none at all. Nothing in the compiler catches that. The code also gives no clue which label goes with which status. One integer recurs: 2131820775 appears in both serviceStatus and utilization for the no-data entry. Keeping the two in sync by number is fragile.

The fix I'm choosing is to replace each literal with its named R.string reference. Titles become R.string.status_all_services, status_service_overdue, status_renewal_immediate, status_lesser_used, status_transit, status_non_communicating and so on. The toast becomes R.string.error_no_network. I am not changing the data structures. I am also not moving the titles into a table keyed by the colour constants, though the repeated title-and-colour pairs suggest one. That would be a larger refactor and could disturb the list order the detail screen relies on. A plain name swap keeps every call site and its ordering exactly as now. I also keep the existing fallthrough for unknown categories, which still open the detail screen with empty titles and colours.

The main edge case is getting the mapping right. Each literal has to resolve to the name whose current ID matches it. Otherwise I would quietly change a label while claiming no behaviour change. The shared no-data entry has to use status_no_data_available in both places. The title "status_moderately_used" sits next to the colour key "MODERATED_USED". I leave the colour keys alone, since CategoryKeyMapper probably matches on those exact strings. The platformDist case builds its titles differently and keeps its current logic.

The same raw-ID pattern exists in sibling files. ServiceDueDealerFragment uses it in @BindView and @OnClick annotations and in its toasts and progress message. AlertsDealerFragment uses it for its network toast and its view-ID check. AnalysisDetailScreen uses it for its layout, navigation icon and messages. CustomerMachinesAdapter uses it for its row layout, tablet bool and status icons. I'm converting those alongside this file so the feature area is consistent. Some IDs in ServiceDueDealerFragment's click annotation only have opaque names, such as id_7f090115, and I keep whatever names the resources define. Every name I reference must actually exist in the resources, or the build fails. That failure is at least loud rather than silent.

A test should open each category from the home screen and check the exact title list and the colour keys passed on. For serviceStatus, that is five titles with four colours, in order. Alerts gives three titles and two colours. The test should also cover the unknown-category path with empty collections. Another case should simulate no network on retry and check that the error_no_network text is shown. Tests should run under more than one locale, to confirm the names resolve to translated strings.